The update-checking class is hard to read because several methods use names that say nothing: a progress value called `i`, a notification title called `s`, boolean results called `flag`. Worse, one method takes a string parameter with the same name as the object's parsed update-info field, so it is easy to misread which one is being assigned or parsed. I'd like these methods to use names that say what each value is, so the code can be reviewed and changed safely. Nothing the class does should change: the same notification, the same version checks, the same parsing.

Right now `showDownloadProgress` takes an int `i`, stores it in `progress`, and uses it both for the "N%" text and as the current value of a progress bar whose maximum is 100. The formatted `update_download_message` string is kept in `s` and used twice, as the title in the RemoteViews and as the notification's `tickerText`. `isUpdateAvailable` and `isNewerThanCurrent` each build their answer in a local `flag`. `isNewerThanCurrent` takes the raw response string as `update`, and `loadUpdateInfo` takes it as `updateInfo`. None of these names tells the reader what the value means, and that makes the logic slower to check.

The most misleading one is in `loadUpdateInfo`. Its `String updateInfo` parameter shadows the `updateInfo` field, which holds a parsed `UpdateInfo` object. The method reassigns the parameter, either from `requestUpdateInfo(context)` when called from the main activity or to an empty string otherwise, and then calls `this.updateInfo.parseResponse(updateInfo)`. It only works because of the `this.` prefix. The existing comment already calls the incoming value "the update log", so I'll name the parameter `updateLog` there and in `isNewerThanCurrent`, where it plays the same role. I'll also rename `i` to `percent`, `s` to `title`, and the two booleans to `available` and `newer`. I thought about shortening the booleans into direct return expressions, but that changes control flow I'd then have to re-check. A pure rename keeps this change trivially behaviour-neutral, and any restructuring can come later.

For edge cases, the reassignment inside `loadUpdateInfo` stays exactly as it is. When `isDownloading` is true or the call comes from the service, the caller's string is parsed untouched. `this.updateInfo` is no longer strictly needed once the parameter is gone, but I'll keep the prefix because it makes the field access explicit. In `isNewerThanCurrent` the conditions stay the same: the `isEmpty` guard, `hasUpdate`, a non-null package info, and `toVersion` strictly greater than both the installed `versionCode` and `AppPrefs.getIgnoredVersion(context)`. In `isUpdateAvailable` the strict `versionCode < toVersion` check also stays as it is.

Renaming parameters of public methods doesn't affect Java callers, since arguments are passed by position, so no other file needs to change. It's probably still worth searching for anything that refers to these methods by reflection, though I don't expect to find any. The `progress` field, the intent flags and the notification setup are left alone.

Since behaviour shouldn't move, any tests should pin down what exists today. `isUpdateAvailable` returns false when there is no update, or when the installed version is equal to or higher than `toVersion`, and true only when it is strictly lower. `isNewerThanCurrent` returns false for an empty string and for an update that is at or below the ignored version. `loadUpdateInfo` parses the passed log for the service and downloading cases, fetches it for the main activity, and parses an empty string otherwise. Given 42, the progress notification should show "42%" and a bar at 42 of 100.